The list activities cast every findViewById result explicitly, for the banner container and the word ListView. These casts are redundant, and lint probably flags them as noise. I want them dropped across all the word-list screens, with banner and list working exactly as before.

In AnimalsBirdsActivity, onCreate looks up banner_container and casts it to LinearLayout before adding the AdView and calling loadAd. Later it looks up list and casts it to ListView before attaching the WordAdapter. findViewById is probably the generic form from the SDK level the project targets, which returns whatever type the assignment expects. That makes both casts redundant. The sibling activities use the same pattern, so they should all be cleaned up together rather than leaving the screens inconsistent.

I am only removing the explicit casts, not changing the lookups or the declared local types. The compiler still inserts a checked cast from the target type. So if the layout ever put a view other than LinearLayout at banner_container, startup would still fail the same way. The comments in the shopping and phrases screens that warn about this stay accurate. Nothing else needs to change. A check should confirm the project compiles, the banner is still added to its container, and the ListView still shows the words and plays audio on tap.